The SDK offers no way to finish a TonKeeper sign-in. An app gets a tonlogin token back from TonKeeper but cannot hand it to EllaTo, and cannot later read which client it was signed in as. Apps built on the older Render/RenderAction API also have no entry point on EllaTo to render through. I want `authTonKeeper(access)` to log in, store the client id and announce the new auth state, with `tonKeeperClientId` to read it back. I want `render(layers)` and `action(context, action, callback)` to serve the older API. `isLogin()` should keep working now that Layers' emptiness check has moved.

Right now `init` sets up the loader and launches `syncEditorV2()` on the IO scope. That sync calls `EditorV2Method(force = false)`, stores the JSON and swallows any failure. `isLogin()` calls the companion-style `Layers.isEmpty(getCurrentLayers())`. EllaTo has no notion of a TonKeeper session, and the only render entry points take a `RenderRequest`. The activity still reads `EllaTo.isLogin` as a property, although here it is a function. That call site has to become `isLogin()` alongside this work.

For TonKeeper I want the whole flow in one call. `authTonKeeper` launches a coroutine and wraps `EllaToApi.tonKeeperLogin(access)` in `runCatching`. Only on success does it write `auth.clientId` under a new `TON_KEEPER_CLIENT_ID_KEY` and publish `Event.TonKeeperAuthState`. A failed login therefore changes neither the stored id nor the subscribers. `tonKeeperClientId` reads prefs on every access rather than keeping a field, so it survives a restart. It also stays in step with logout, which the doc promises clears this key together with the others. I still need to check that the logout code actually removes it. If `prefs` is null because `init` has not run, the getter returns null. The success branch then writes nothing but still publishes the event, and that ordering needs a look.

For the older API I route through the existing `loader` instead of building a second render path. That way one web view and one memory cache serve both styles. `render(layers)` just wraps `layers.value` with the loader. `action` records `SystemClock.uptimeMillis()`, calls `loader.execute`, and wraps the bitmap in a `RenderResult` that carries `action.layers`, `action.key()` and the elapsed time. `Loader.execute` turns the action into a request with RGB565 off, so the bitmap keeps its alpha. A cache hit in the loader calls back synchronously, which makes the measured time near zero. Posting through `launchUI` puts the callback on the UI thread either way. `execute` returns no id, so callers of this path cannot cancel by id. Cancelling by key through the loader is what remains.

Several call sites change along with this. `Layers`' emptiness check is now an extension in its companion, so I import `Layers.Companion.isEmpty` and write `!getCurrentLayers().isEmpty()`. `EditorV2Method`'s parameter is probably named `testnet` now. Passing `false` there is meant to keep the sync pointed at the non-testnet endpoint, which I should confirm. `init` now launches `ellaToInit1()` instead of calling `syncEditorV2()` directly. That name is unclear, and I have to confirm it still performs the editor sync. The comment above it says the sync runs on the IO scope and `init` returns before it completes.

Other edge cases: repeated `authTonKeeper` calls simply overwrite the stored id with the latest successful one. Empty or missing stored layers both come back as `Layers("")` from the store. So `isLogin()` must be false in both cases, and the activity's `isLogin()` check then sends the user to the welcome screen.

Tests should pin down several things. A failing `tonKeeperLogin` leaves `tonKeeperClientId` unchanged and emits no event. A successful one stores the returned client id and emits `TonKeeperAuthState` once. `action` delivers its result on the main thread, with a key equal to `action.key()`, the action's layers and a non-negative duration, both on a cache miss and on a cache hit. `isLogin()` is false for empty stored layers and true once layers are set. Logout leaves `tonKeeperClientId` null.